Several listener classes in MainActivity's UI package have names that do not match what they do. ScreenSizeListener handles orientation callbacks for the inclinometer, but its parameters are named period, offset and max. ToggleClickListener and DrawerToggleListener both toggle the sliding menu, but their names do not say which view uses them. The wiring should stay exactly the same while the names describe each listener's role, so the code can be read and changed without guesswork.

MainActivity registers three listeners. The orientation sensor callback is a ScreenSizeListener, which has nothing to do with screen size. It copies its second and third arguments, offset and max, into rawPitch and rawRoll and then calls updateInclinometer. The inclinometer icon gets a ToggleClickListener. The tripmeter's sliding-menu icon gets a DrawerToggleListener, whose header comment talks about a drawer even though it toggles the sliding menu. The names mislead: a reader would not guess that "offset" is pitch, or that the two click listeners are the same kind of sliding-menu toggle attached to different views.

I'm renaming the classes by role. They become InclinometerSensorListener, InclinometerMenuClickListener and TripmeterMenuClickListener. The onOrientation parameters become azimuth, pitch and roll, which matches the order the assignments already imply. I'm also fixing the header comments. I'm keeping the two click listeners as separate classes rather than merging them, so this stays a pure rename. Each MainActivity construction site needs updating, and I should search the rest of the project for other references to the old names. The parameter order has to stay as it is, because only the names change. A test should confirm that pitch and roll still reach rawPitch and rawRoll, that updateInclinometer is still called on each callback, and that both icons still toggle the sliding menu.